Snapshot's read and write observers and its wrap method use the project's own ActionCallback type. Kotlin and Compose code elsewhere passes plain Kotlin one-argument functions, so those need adapters or casts. Snapshot and its callers should accept and return ordinary Kotlin one-argument functions instead.

Right now Snapshot declares getReadObserver, getWriteObserver and wrap against unnamed.ActionCallback. The Kotlin reference adapters, such as ChangeSearchTextReference, and the Java lambda classes, such as ItemMapper and DispatchingCallback, are all being moved to kotlin.jvm.functions.Function1 in the same sweep. ItemMapper's apply becomes invoke. If Snapshot keeps the old type, any observer built from a Function1 would not fit these signatures. The cleanest fix is to use Function1 directly in the abstract signatures, not to keep ActionCallback as a bridge that extends Function1. A bridge would leave two names for one concept.

Every subclass of Snapshot that overrides these three methods has to change its signatures and its imports too. Any place that calls the old apply method on an observer probably needs to call invoke instead, and I still need to check for that. Observers can probably be null, so null handling should stay as it is. A test should check that wrap accepts a Function1 observer, and that the wrapped snapshot reports it through getReadObserver or getWriteObserver.